The native update prompt handles the back key inconsistently. For the optional prompt (option "1"), pressing back should close it and count as ignoring the update, just as the ignore choice does. For the mandatory prompt (option "2"), back should leave the prompt on screen and record no ignore, locally or in the engagement stats. Otherwise users can walk past a required update, or an optional dismissal goes unrecorded. The update tests should pin down both behaviours.

The update test currently covers the "later" choice and the option "2" native prompt. For option "2" it checks that the neutral button is gone and that Update opens the store page and reports a "download" engagement. It never presses back on either kind of native prompt, so nothing checks how back is treated. That is probably where the dialog code went wrong. The fix is most likely in the prompt code, in whether the native dialog is cancelable for each option and what its cancel path writes, and that code still needs a look.

Before the option "2" step, I want an option "1" native check. It relaunches, calls onBackPressed on the dialog from shown("appupdatealertnative"), settles, and asserts that isUpdateIgnored is true. Then it clears prefs so the ignore does not leak into the mandatory case. In the option "2" step, the test presses back on the same AlertDialog, settles, and asserts that the dialog is still showing. After that it still taps Update and checks the store intent.

Two details need care. First, I read isUpdateIgnored with a default of true after back on the mandatory prompt. Since prefs were just cleared, that assertion passes only if the flow stores the flag explicitly as false. I need to confirm the prompt code actually writes it; I don't want to assume it. Second, engagements are cleared before the option "2" relaunch. After sendStats I also assert there is no "ignore" action, which shows back on the mandatory prompt sends no ignore.